The live-comment views, including SystemNoticeItemView, still post UI events through the in-house EventDispatcher singleton, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus probably miss these posts. For example, tapping a system notice's user should open that user's info. Move these posts to the shared event bus.

Today, when a system notice's user is tapped, SystemNoticeItemView builds a user from the notice's userId, userName and avatar. It wraps that user with LiveComment.fromSystemNotice(notice) in a ViewUserInfoEvent and posts it through EventDispatcher.getInstance(). If whoever handles ViewUserInfoEvent now registers with EventBus, this post probably reaches no one. I am switching the import and the call to EventBus.getDefault().post. The event object and the surrounding try/catch stay as they are.

I am doing the same swap in the other views (LiveCommentItemView, the streaming views, the sticker and contact fragments and others). Mixing two buses would split delivery. I am not keeping an adapter over EventDispatcher, because a direct switch is simpler. The sticker code uses postSticky, so I need to check that EventBus's sticky semantics match. Subscribers of ViewUserInfoEvent still need a look, to confirm they use @Subscribe and register with EventBus. A test should check that tapping a notice's user delivers exactly one ViewUserInfoEvent to an EventBus subscriber.